BaselineProvider no longer compiles against the reworked charting classes. The Axis and series APIs it uses have been renamed. The value-mapping call, the field holding the displayed range, and the series' link to its owning chart all have new names. The three baseline strategies need to work against the new API and keep the behaviour they have today.

Right now the strategy that validates the series' own baseline reads series.chartGroup to find a Context for the resource message R.string.CartesianBaselineWrongType. If that is null it falls back to a fixed English text, and a valid value is mapped through axis.translatePoint. The default-baseline strategy maps axis.getDefaultBaseline() the same way. The minimum strategy reads axis.displayRange and returns its lowerBound unmapped, or getDefaultMinimum() when the range is null. The Axis class now exposes convertPoint, and the displayed range now lives in currentRange. CartesianSeriesRenderer has already moved to currentRange, so this is a straight rename: series.chart, convertPoint, currentRange.

I'm not changing the logic. The null check on the chart, the fallback message and the lowerBound shortcut stay as they are, and the comment is updated to say convertPoint. I still need to check that CartesianSeries really exposes a chart field with getContext(). The useful tests are three. An invalid baseline throws IllegalStateException with and without a chart attached. A valid Date baseline on DateTimeAxis converts to epoch seconds. The minimum strategy returns currentRange.lowerBound, or the default minimum when the range is null.